The timer field holding the millisecond part of the clock is named `millisecooteinds`, a garbled name that is hard to read and easy to mistype. It appears in this activity and in the other level activities. It should have a clear, correctly spelled name everywhere it is used, so the timing code is easier to follow and maintain, while the timing behaviour stays exactly the same.

In this activity, `millisecooteinds` is an int field declared next to `mins`, `secs` and `count2`. The timer runnable sets it to `updatedTime % 1000` on every tick. The round-saving code then reads it to build `timeFroga` in seconds with a fraction, for example 65.3 for 1 min 5 s 300 ms. The name is unclear and is probably meant as "milliseconds". Renaming it to `milliseconds` says what it holds.

This is a plain identifier rename. The arithmetic, the tick logic and the field's type and position stay as they are. Because the field is package-visible rather than private, I still need to check that no other class reads it by name. The same field name is copied into the other level activities, so I rename it there too, keeping the naming consistent. No new test is needed beyond compiling. The existing timing results, such as `timeFroga` for a given clock state, should be identical before and after.